Fragments extend a shared view-binding base, but they no longer agree on it. They import it from different packages and override differently named inflate methods: `createBinding` in some fragments, `inflateViewBinding` in others. The store fragment should compile against the single generic base the other fragments use, so every binding fragment follows one contract.

RewardStoreFragment currently imports BaseBindingFragment from app.base, extends it with no type argument, and overrides createBinding to return FragmentBadgeStoreBinding.inflate(inflater, container, false). The common base in package base is generic over a ViewBinding type V. It declares inflateBinding(inflater, container: ViewGroup?) returning ViewBinding and casts the result to V in onCreateView. It also declares an abstract initView that runs from onViewCreated. GiftFragment and DiscoverFragment are moving to that same name.

I'll switch the import to base.BaseBindingFragment and rename the override to inflateBinding. I'll parameterize with ViewBinding instead of FragmentBadgeStoreBinding. That keeps the existing ViewBinding return type and is the smallest change, though binding is then only typed as ViewBinding. Any use of store-specific fields such as rvStore or storeUserDiamond probably needs a cast, or the type argument narrowed to FragmentBadgeStoreBinding, so I still need to check the rest of the class. It also must implement initView. A test should confirm onCreateView returns the inflated root and initView runs once the view is created.